Several methods on Pok, and the related Scrollable, Pipe, FishAllureData and boss classes, have names that say something other than what they do. getGenerateActions produces nothing to return, getVelocityX hands back the whole velocity vector, setJellyCount writes hyperCount, and setDefeatCrabBossCount adds one instead of setting a value. Some parameters are also misleading, such as setLife's lifeCount, which is really a life total. These names invite misuse and make callers harder to read. The wanted outcome is that each method and parameter name states what the code actually does, and that behaviour stays the same.

Right now Pok.getGenerateActions fills the instruction list and returns void, and PlayerBone and CrabBoss have private methods under the same name. getVelocityX on Scrollable, Pipe and Pok returns the live Vector2, not its x component, and ScrollHandler reads it only to take .x. setJellyCount assigns hyperCount and sits beside a getter that returns hyperCount. FishAllureData.setDefeatCrabBossCount increments defeatCrabBoss, which Pok.incrementDefeatCrabbossCount already describes correctly. That collides with the field it derives, and the doc comment has to say the argument is a total.

The fix is a pure rename: generateActions, getVelocity, setHyperCount and incrementDefeatCrabBossCount. I'm renaming rather than changing getVelocityX to return a float, because callers may mutate the returned vector, and the Scrollable comment notes that changing it changes the velocity. Parameter names get the same treatment. setInvisible and setFound take the field's own name and assign through this, setLife takes life, and the local temp becomes next in the run-length loop and offsetX in toggleXDirection. Scrollable.collides(Pok bird) becomes pok. The class comments that apologise for the old names get rewritten.

Every override and call site has to move in step. That covers Pipe and Pok overriding getVelocity, the ScrollHandler reads, ScrollablesTest calling generateActions, and the CrabBoss comment about actions[0]. I still need to search the rest of the project for callers of setJellyCount, getVelocityX and setDefeatCrabBossCount, since a missed @Override would fail to compile. Tests should confirm that the behaviour is unchanged. setLife(90) with lifepoint 30 should still give lifeCount 3 and keep the total in life. incrementDefeatCrabBossCount should still add one per call. setHyperCount should be read back by the hyperCount getter.